The necromancer attack procedure never does half of what it is meant to do. The night-themed summon (wither skeletons and phantoms with its own sound), the buffs the necromancer puts on itself, and the step where it puts out its own fire never happen, however many times it attacks. Only the zombie/husk summon, the stray/skeleton summon and the hunger/wither commands ever fire. All of its branches should be reachable in normal play.

The procedure is an else-if chain. Three of its later branches are guarded by Math.random() being greater than Math.max of two constants: 1.0 and 1.2, then 1.3 and 1.5, then 1.6 and 2.5. Math.random() returns a value in [0, 1), so every one of these tests is false. The take_back_the_night summon branch, the cast_spell buff branch that applies the three effects to the entity, and the func_70066_B branch that puts the caster's fire out are dead code. The constants look like they were meant to be a tenth of their value.

I keep the existing Math.max form and just scale each pair down by ten, to 0.10/0.12, 0.13/0.15 and 0.16/0.25. That keeps the relative ordering the author chose and makes each guard a real probability. I won't restructure the chain into one roll with cumulative bands. That would change the odds of the earlier branches, and their conditions are not my concern here. Each guard draws a fresh random number, so the later branches are reached less often. I leave it that way.

The existing test only accepts four outcomes, so it has to grow. It should map every outcome (summoned entity classes, commands, effects on the player, and the player's fire value) to the one sound expected for it. It also needs to check that every branch, including "fire put out" and "nothing happened", turns up within enough calls. The player should start burning so the extinguish branch is visible.